Code that uses the rendering engine's scene object type is hard to read and easy to get wrong. The type and most of its methods have single-letter names, and many of them are overloads of `a` or `b` that do unrelated things: moving an object, toggling visibility, setting transparency, attaching user data, sharing a mesh. In the teleporter glow setup and the places that call it, a reader cannot tell what a line does without looking it up. The engine types and calls should read by meaning, with no change to how the game looks or behaves.

The teleporter builds one static glow template from `as.a(0.6f)`, typed as `ak`. It configures the template once in a static block: it moves it down by 0.2, bakes that into the mesh, clears the translation, and sets the `glow_white` texture. It then finishes the mesh, sets transparency 833 with mode 1, tints it blue, and builds it. For `IN_GAME`, each teleporter clones that template, sets visibility from `tile.open`, places it at the tile, and points it at the template's mesh. For `PRE_GAME_OBJECT`, it creates a mesh through `MeshFactory`, places it, adds it to the background, and attaches the tile as user data. All of this is written as `a(...)`, `b(...)`, `y()`, `u()`, `C()`, `A().c()`, `i()`, so the intent lives only in comments.

The underlying problem is the engine type, not this file. `ak` and its methods are used the same way in the particle, ball, toggle and level-data classes, so renaming only here is not possible. I want the type to become `SceneObject` and give its methods names that say what they do: `translate`, `translateMesh`, `clearTranslation`, `setTexture`, `getMesh().finish()`, `setTransparency`, `setTransparencyMode`, `setAdditionalColor`, `build`, `cloneObject`, `setVisible`, `shareMesh`, `setUserObject`. A local wrapper or helper methods in the game package would also hide the letters. But that leaves two vocabularies for one object and does nothing for `Particle`, which extends the type directly. Renaming at the source and updating every caller is cleaner.

The risk is overload resolution. Today `a(tile.open)` takes a boolean and means visibility. `a(tile)` takes an object and means user data. `a(glowTemplate)` takes another scene object and means sharing its mesh. `a(833)` takes an int and means transparency, while `a(RGBColor.BLUE)` means tint. Also, `b(1)` sets the transparency mode but `b("glow_white")` sets the texture. Each call site has to be mapped by its argument's static type, not by its letter. A wrong guess could still compile after the rename if the new names are overloaded too, so every call needs checking against the method it resolved to before. The three-float `a` becomes `translate`, and a Vector3 overload also exists, as the ball's `translate(ballPos)` shows.

Several members have no clear meaning yet: `t()`, `n()` and `d()` on the template and the clone, the `as` factory, `az` with its `a()` and `c(...)`, and `background.b(...)`. I leave those untouched rather than guess at names. They can be renamed later once their behaviour is pinned down. The teleporter's own `setVisible(boolean)` override belongs to the tile-object hierarchy, not the scene object, so it does not clash with `glow.setVisible`. `Particle` calls `setVisible(true)` on itself as a `SceneObject` subclass, and I should still check that nothing in its hierarchy shadows that name. The javadoc that mentions `C()` needs updating too.

Beyond this file, every user of the type must move together: `Particle`, `Ball` (which also uses `getAnimation().enableLoop()`, `animate`, `getRotationMatrix`), `ToggleObject`, the `itemMeshes` array in `LevelData`, and probably `MeshFactory` and the animated mesh class. I will search the whole project for remaining uses of the old type and for comments that quote old method names, like the particle's note about `b("particle_blast")`.

Tests should show that nothing changed in behaviour. Glow visibility for an enabled teleporter should equal the global glow setting, and a disabled teleporter's glow should stay hidden whatever is passed to its `setVisible`. After the disable countdown reaches zero, the glow should be hidden and the disabled tile texture selected. A cloned glow should be placed at the tile coordinates and share the template's mesh. The template should carry transparency 833 and a blue tint. Beyond that, a clean compile with no remaining references to the old type is the main check.